The splash startup in EntryActivity is hard to read. The tracking setup is a chain of single-letter calls such as d(), b() and a(), so nobody can tell which kinds of tracking are switched on. The stream helper's naming is also inconsistent. Make the startup code say what it does, while keeping the same behaviour.

Right now EntryActivity builds its start options with new c_2().d().b().a().c().e() and starts the library with a_2.a(...). From those names alone, no reader can say what gets enabled. The options builder is being given descriptive switches: enableCrash, enableFeedback, enablePerformance, enableLocation and enableNetwork. Each one turns on a single kind of tracking, and all are off until called. So I rewrite the chain with those names and call a_2.start in place of a_2.a. The mapping from each old letter to each new name needs care. I still need to confirm that every letter matches the switch I give it, in the same order, so that the same five kinds end up enabled.

The common util class is now IoUtils rather than IOUtils. Its closeQuietly still takes a Closeable, checks for null and swallows IOException, so the finally block in the output-writing code keeps working unchanged. Any other callers of the old name across the project still need a look. A test should check that after startup all five switches are true on the config handed to b_2, and that a null stream passed to closeQuietly does not throw.